Submitting account edits builds the request URL by dropping the raw field values straight into the query string. Names with spaces, emails containing "@", departments like "Reading Room", and Chinese names are sent unescaped. The server may then receive garbled or truncated values. Each value should arrive intact.

In SubmitResultTask the URL comes from String.format over ApiUrls.editUserInfoUrl, with schoolId, realname, school and username passed through unchanged. The result goes to JsonResponseParser.parseMessageResult. Spaces, "@" and non-ASCII characters therefore land in the query string as they are. I want to percent-encode each value with URLEncoder.encode using UTF-8 before formatting. Encoding the whole formatted URL would also escape the "?", "&" and "=" separators, so the values have to be encoded one by one. URLEncoder turns spaces into "+", which is fine for query parameters. UTF-8 is always available, so UnsupportedEncodingException can't really happen. If it ever did, I would keep the unencoded URL built just before the try block rather than fail.

The test should send a name with a space and check that the request contains "Ada+Tan", "wei%40mail.example" and "Reading+Room". It should also confirm the stored displayname and the account label still show the plain text. A second edit with a Chinese name should round-trip the same way. Other tasks that build URLs the same way probably need the same check.